Composable content classes such as LoadingIndicatorContent call null-check and equality helpers through a project-local Intrinsics wrapper, and sibling files use other local helpers (k_2, Checks), under inconsistent names. These calls should go through the standard Kotlin runtime intrinsics, so the code reads uniformly and matches what the rest of the codebase expects.

LoadingIndicatorContent imports Intrinsics from collection.util and uses Intrinsics.equal to decide whether to re-emit the group node. The condition is: if the composer is inserting or rememberedValue() differs from Integer.valueOf(i2), it calls UiHelpers.emitGroupNode. Sibling files reach the same helpers under different names: k_2.f and k_2.a, Checks.areEqual, and Intrinsics.checkParameter. I'm moving everything onto kotlin.jvm.internal.Intrinsics. Here that means swapping the import and calling areEqual instead of equal. I'm not adding yet another wrapper, since the runtime class already exists.

The logic must not change. areEqual has to keep the same null-tolerant equals semantics as the old helper, so a null remembered value still counts as unequal and the node still gets emitted. Other files need the same swap, with checkParameter becoming checkNotNullParameter. After that I should check whether the local helper classes still have callers. A test should confirm the group hash is written on insertion or a mismatch, and is skipped when the remembered value matches.